Trying to take a picture in the app crashes it on a device with no camera app installed, because nothing can handle the capture intent. Tapping to take a photo should quietly do nothing there, the same as when the fragment has no context, and not bring down the app.

PictureIntentHelper builds a capture intent, creates an image file, attaches a FileProvider URI as MediaStore.EXTRA_OUTPUT and calls fragment.startActivityForResult. The comment says nothing starts when the fragment has no context. Nothing covers the case where no activity on the device can handle the intent. In that case startActivityForResult throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that query return nothing even when a camera app exists unless the manifest declares the query. So I'll wrap the start call in a try and catch ActivityNotFoundException, leaving the handler empty to match the existing silent no-context behaviour, and update the comment. The image file is probably still created before the catch, which is worth a look. A test should use an intent nobody resolves and check that no exception escapes and no result arrives.